The gameplay scene compares and sends bare integer codes everywhere. Action codes like 94000 and 76205, activity messages like 1505 and 1606, movement states 60101–60104, touch states 43001, theme ids 54001–54003 and the default direction 62100 appear as raw literals, and the vibration duration is hard-coded to 150 ms. The same numbers are repeated in other components that must agree with this scene. A comment is the only thing that explains what the theme numbers mean. I want every one of these codes to come from a single shared named definition, so that the scene reads clearly and cannot drift out of sync with its senders and receivers.

Right now the scene's `performAction` switch uses literal cases. 94000 selects the movement type, 94002 rolls, 94001 falls, and so on up to 93127, which is the step-completed callback. The message sends are also bare numbers: 1505, 1604, 1605, 1469, 1487, and `msg.what = 1606` for the ads gravity. The movement helpers put raw states 60101–60104 into bundles and default `direction` to 62100. `resetTouchables` sets `RotatingCube.state` and `GameCamera.state` to 43001. The theme field defaults to 54001, and `refreshTexturesTheme` switches on 54001/54002/54003, with a comment as the only key to what they mean.

The problem is not behaviour but coupling. These numbers make up a protocol shared with other components. The interaction board sends 76205 and 75487, and it checks 43001/43002/60102. The cube sprite switches on 60101–60109 and sends 93127. The menu scene and the activity handler deal in the 15xx/16xx messages. Any mismatch fails silently, because an unknown case simply falls through. So the fix is to move the codes into one shared constants holder in the settings package, `RollItConstants`. Every file then refers to the same names, and each value is defined exactly once.

I could add private static finals inside this scene. But the sprite, the interaction board and the activity need the same values, so per-class copies would just repeat the duplication problem. An enum would be tidier in theory. However, the values travel through `Bundle.putInt`, `Message.what` and `switch` on ints, so `static final int` compile-time constants are the least disruptive choice and still work as case labels. The vibration duration is a tuning parameter rather than a protocol code, so it belongs in `Settings` as `VIBRATE_ON_FALL_ATTEMPT_TIME`, with the same value of 150L.

One detail I want to keep exactly as it is: case 1487 in the action switch is really the shop message code reused as an action code. The interaction board calls `performAction(1487, ...)`, and `showDialogShop` then sends 1487 to the activity. I will map both places to `MESSAGE_SHOW_DIALOG_SHOP` rather than invent a separate action constant. That way the two numbers stay identical by construction. Every constant also has to keep its exact current value, because the activity's handler and any persisted or cross-file checks may still compare against the old numbers until those files are migrated too. The remaining files still need a look to make sure nothing keeps a stray literal.

The rest of the scene should stay the same: the comments about null falls, restart starting the timer, and the unknown-theme fallback. The comment in `getNextCell` that mentions 62100 needs rewording to name `DIRECTION_NONE`, and the comment explaining the theme numbers is dropped. The interaction board, cube sprite, menu scene and activity switch to the shared names in the same change. In the activity, the scene registration and the orientation argument also get named forms from the framework and the game class.

A test should pin down that each constant equals its former literal. For example, `ACTION_RESTART` should be 76205, `MOVEMENT_FALL` 60102, `STATE_READY_TO_ACT` 43001, `MESSAGE_CHANGE_ADS_GRAVITY` 1606, and the theme ids 54001–54003. It should also check that the named constants are pairwise distinct within each group. Beyond that, the test should confirm that `performAction(ACTION_RESTART)` still restarts the level and the timer, and that `refreshTexturesTheme` still maps each theme to its "grass_", "ice_" or "sand_" prefix.